Several locals and parameters in the game code have names that don't describe what they hold, and that makes the logic hard to follow. In the body-creation routine `_crea`, the parameter that carries the object type is called `_de`, and the loader of physics shapes is called `_macros`. Neither name tells a reader what it is. I'd like these renamed to say what they actually mean, with no change in behaviour. This matters because the shape-selection rules in this routine are subtle: "cobete" gets its own shape, and the origin always comes from "pow".

In `_crea`, the value passed in as `_de` is copied straight into the field `_tipo`. `_tipo` then decides which fixture to attach: "cobete" gets the "cobete" shape, and every other value, including unknown ones, gets "pow". The local `_macros` is a `BodyEditorLoader` that is initialized from "physics.json". It is used for both `AttachFixture` calls and for `getOrigin("pow", _a)`. So the names mislead. `_de` reads like a preposition, and `_macros` suggests something other than a shape loader.

I'll rename the parameter to `_tipo_`. The trailing underscore keeps it distinct from the existing `_tipo` field it is assigned to, so the assignment reads plainly. I'll rename the loader to `_shape`. I'm choosing a plain rename over restructuring because this is purely about readability. The two separate `if` checks, the origin being taken from "pow" even for "cobete", and the reliance on `_escalapx` all stay as they are. The comments already explain those quirks. Renaming the parameter doesn't affect callers, since they pass arguments by position. I'll still check that nothing uses named or reflective lookups on this method. The same cleanup pass also fixes names in other files: `_aliensfaltantes` becomes `_cantidad`, `_arg_combo` becomes `_arg_powerup`, `_primernivelsinfondo`/`_ultimonivelsinfondo` become the snow-level names, `_spritebath` becomes `_spritebatch`, and `_massatge` becomes `_mdistancia`.

Since behaviour must not change, a test should confirm three things. A "cobete" body still gets the "cobete" fixture. Any other type string, including an unknown one, still gets "pow". The sprite origin still comes from "pow" in every case. The sprite's aspect-ratio sizing should also stay identical.